Across the member-filter popups and shop adapters, several local variables have names that no longer match what they hold. The date-filter builder in MemberTdSxPop, for example, collects FilterTimeBean objects into a list called multipleItemEntities. Rename these locals so readers aren't misled about the element type. Behaviour must not change.

In MemberTdSxPop the method parses a JSON array of date filters. For each entry it fills a MultipleItemEntity that is never returned. It also builds a FilterTimeBean, and those beans are what go into the list declared as List<FilterTimeBean> multipleItemEntities, which the method returns. The name suggests entities, but the list holds beans. MemberSxPop has the same method, and the two should stay parallel, so I rename the list to filterTimeBeans in both. The returned list, its element type and the loop logic stay exactly as they are.

This is a pure rename within one method's scope. Callers are not affected, because they only see the return value. I'm deliberately leaving the unused entity alone; removing it is a separate cleanup. Other files get similar treatment, such as tagList and tabs, plus dropping redundant casts on getField. No new test is needed; the existing behaviour should still compile and run identically.